The notice ticker in PublicNoticeView picks its truncation mode by looking up the enum from the string "END" when it builds each row. That works, but it is a fragile, roundabout way to ask for end truncation. Each row should use the enum value directly, with the same behaviour: one line, ellipsis at the end.

When PublicNoticeView builds its ticker rows, each TextView gets white 14sp text, then setEllipsize(TextUtils.TruncateAt.valueOf("END")), then setSingleLine(). The comment says the aim is one ticker row with an end ellipsis. valueOf with a literal string does a name lookup at runtime. It gives the same constant, but a typo in the string would only show up as an IllegalArgumentException when the view is built. The compiler cannot check it, and tools cannot find the usage. The direct reference TextUtils.TruncateAt.END is plainer and checked when the code compiles.

I'm changing both places the view sets up a TextView this way, including the one with the hard-coded sample text about the iPhone X sale. Nothing else changes: text size, colour and single-line stay exactly as they are, so the look should be the same. Other files in the project probably use the same valueOf pattern and are worth checking. A simple test could build the view and check that each child TextView reports TruncateAt.END from getEllipsize().